The title TextView in our shared title-bar layouts uses the id titleDividerNoCustom, a confusing name that looks like a framework resource. It should get a clear, descriptive id, and every lookup, binding and test should keep working: screens like the wrong-book detail, exam, info and feedback pages still show their titles.

Right now BaseActivity, PlanFragment and InfoFragment look up the title view with R.id.titleDividerNoCustom. The DefaultTitleBinding and CollectableTitleBinding classes bind their titleText field through the same id. The field names already say "titleText", so the id is the odd one out. I'll rename the id to titleText in the title layouts and point all lookups at it. Keeping the old id as an alias isn't worth it, because a stale reference should fail to compile rather than quietly return null. The null checks in setActionBar and BaseActivity stay as they are. Layouts without a title still lead to null there, so that behaviour doesn't change.

The layout XML probably needs the rename too, and I still need to grep for any other use of titleDividerNoCustom. The tests need to follow. WrongBookTest should still read "今日错题" and "全部错题" from the renamed view, and ExamTest and InfoMineTest should check their titles through titleText.